The failure path for a group download, where AsyncStepTask kind 8 posts a warning or takes down the notification, gets the wrong object as its third argument. It expects a DownloadTask, but the dispatcher hands it the download notifier's per-group callback. Kind 8 should accept that callback, so failed downloads clear their notification and tracker.

DispatchingFutureCallback kind 16 builds an AsyncStepTask from a DownloadListenerRunner. It passes the runner, its request, its notification builder, its poster and its key, with kind 8. The AsyncStepTask constructor used for kind 8 types its first parameter as DownloadTask, though, and case 8 casts third back to DownloadTask. The types do not match what is really passed, so the call does not type-check, and even if it did, the cast would throw. I am retyping both the constructor parameter and the case 8 cast to DownloadListenerRunner. I am not converting or wrapping the runner, because case 8 only needs what the runner already carries: the request, the builder, the poster and the context's tracker registry.

The dispatcher's kind 16 locals also move to the runner's real field types: FileCallbackKey, bvn and NotificationBuilder. Its executor now comes from downloadContext rather than config. The fields that case 8 reads on iconLoader still need checking against the runner's new fields. A test should drive a failed download through kind 16 for states 2 and other values. It should confirm that only state 2 posts the warning, and that every state finishes progress, unregisters the tracker and removes the pack.